Converting a fresh-purchase request response into product specification data no longer fits the current shape of GetProductSpecificationData. The spec text should end up in that class's PsSpec field, so that screens reading the spec get the right value and the conversion builds.

Today createProductSpecificationData builds a GetProductSpecificationData from PsSpecNo, PsUnitNo and GoodsGrade. It puts this response's PsSpec into PsSpecName and always passes PsClsNo as null. The doc comment describes exactly that mapping. The target class probably now names its spec field PsSpec and no longer takes PsClsNo. That would make the named arguments here stale. I should confirm this against the class before editing.

The fix is to pass PsSpec = PsSpec and drop the PsClsNo argument. I will not keep a PsSpecName alias, because a second name for the same value would let the two drift apart. Null values still pass straight through, as they do now. The doc comment has to shrink to match, keeping only the note that Pcs, RequestQty, InPrice and StockUnitNo are not copied. Anything else that reads PsSpecName from the converted data still needs a look.

A test should check that the result carries the same PsSpecNo, PsUnitNo, PsSpec and GoodsGrade as the source, including when those values are null.